The article detail screen builds its tag line in a local variable named `caltegroy`. The name is a misspelling, and it also says the value is a category when it actually holds year tags and article tags joined together. That misleads anyone reading the code. The variable should get a clear name that says what it holds, and the displayed text must stay exactly as it is.

In the detail setup, a local string starts empty. The code loops first over `info.getYear_tag()` and then over `info.getArticle_tag()`. Before each item it adds "、", but only when the string already has text, so the separator never comes first. For example, ["A","B"] and ["C"] give "A、B、C", and no tags give "". The result goes into `R.string.babyarticledetail_category` and is set on `binding.viewTag`. The only problem is the name `caltegroy`. It is misspelled, and "category" is the wrong idea, because the value is a list of tags. So I'm renaming it to `tags`, which matches what it holds and the `viewTag` it fills.

This is a rename only. I'm not touching the logic: the two loops, the `TextUtils.isEmpty` check and the string resource all stay the same. A joiner would be tidier, but it could change edge-case behavior, and that is out of scope here. The variable is local, so nothing outside this method needs to change. The existing expectations are what a test should pin down: year tags come before article tags, the separator appears only between items, and empty lists give an empty string.